DrawerProxy checks its constructor argument and its uninitialized drawer through a helper with the unclear name z2.b_2. The indicator package, and the other classes doing the same checks, should use the standard Kotlin runtime checks instead. That keeps the failures and their messages familiar and consistent.

The DrawerProxy constructor null-checks indicatorOptions with z2.b_2.k, then calls createDrawer. Both draw and measure forward to the stored drawer when it is set. When it is null they call z2.b_2.r("mIDrawer") and then throw null. These are plainly a parameter null check and an uninitialized-property failure, but the helper's names say nothing. The same pattern runs through the sibling classes: ShapeDrawer, DelayedAction, ResultCallbackActivity and others. I am moving them all to kotlin.jvm.internal.Intrinsics together, so I am not writing a separate local helper or hand-rolled checks here.

For this file, k becomes checkParameterIsNotNull and r becomes throwUninitializedPropertyAccessException. Each keeps its existing name string. The trailing throw null stays, because Java cannot tell that the intrinsic always throws. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin two things. Passing null options must fail naming "indicatorOptions". Calling draw or measure while mIDrawer is null must raise UninitializedPropertyAccessException naming "mIDrawer".